The callback interface for expandable lists names its parameters paramString, paramView, paramObject and paramLayoutInflater. These names say nothing about what each argument holds, so implementers have to guess. The parameters should have meaningful names, matching the clearer naming that the related list and adapter code is moving to.

OnExpandableListApiEvent declares five callbacks: onLoad, onNewChildHolder, onNewChildView, onNewGroupHolder and onNewGroupView. Their parameter names are generic. onLoad receives a raw String that is probably the JSON response body, the same way onParse in OnListEvent takes the response string. The holder and view factories take a View or LayoutInflater along with the Object item being rendered. I'm renaming these to json, view, inflater and item, and I'm keeping the types, the method names and the return types exactly as they are.

In Java, parameter names are not part of a method's signature. So no implementer has to change, and no caller breaks. The rename is purely for readability. It follows the same convention as OnListEvent and Helper_ListUtil, so the callback contracts read alike. I could also drop the redundant abstract modifiers, but I'll leave them, so the change stays focused. No test can pin down this rename. A compile of the project is enough.